The older-screens test launches a set of legacy activities under Robolectric and checks that each one shows a piece of expected text. Three personal-finance screens are not covered: the coin list, the coin transfer/withdraw screen, and the bank-card withdrawal screen. Today nothing shows that they still build and render, and at least two of them probably fail to compile or start against the current base classes and widgets. I want these screens in the same smoke test, each launched with realistic input and checked for one visible string. That way a regression in any of them shows up immediately.

The test starts the backend stub once in a class-level set-up and fetches an expo detail from it. It then builds a map of launch intents to expected text and, for each entry, builds the activity with Robolectric and looks for that text. `AlmeraBiListActivity`, `AlmeraBiGiveActivity` and `WithDrawBankActivity` are not in that map. The withdraw screen needs a real `BankList` to draw its fee and amount spans. The stub already serves bank data at `/get_bank.php`, so I load one `BankList.BankBean` from it the same way the expo is loaded, in the same `@BeforeClass`.

For the intents, the list screen only needs an empty extra. I expect it to show "建玛特币". The give screen takes a value of "12.5", pay type "G" and an empty `AlmeraBi`, and the assertion is "12.50", which checks the two-decimal formatting rather than the raw string. For the withdraw screen I build a `BankList` by hand with ratio "90" and a one-item `pay_account_list` holding the stubbed bank, and pass "200" as the total. The expected "测试银行(9999)" follows the bank-name-plus-last-four label rule. That string only matches if the stub's bank really is named that and its account ends in 9999, so I still need to check the stub data. I keep ratio numeric because the screen parses it with `Double.parseDouble`.

Other files have to move with this. `AlmeraBiGiveActivity` has to satisfy the abstract `getLayoutId`, `initView` and `initData` of its base class. Returning 0 from `getLayoutId` lets it keep setting its own content in `onCreate`. Its links to `AlmeraBiDetailActivity` point at the class under the view package, so it builds a plain `Intent` with the `almera_bi`, `extra_sc` and `pay_type` extras. `WithDrawBankActivity` switches to the view-package `BaseActivity` and `SpanTextView`, which use the `newSpanBuilder`/`appendToView` API. It also needs a `BankSelectDialog` in the component package: a bottom sheet that selects only the tapped card and passes the whole list back. Its label uses the same last-four rule, and when the account is shorter than four characters it shows the whole account.

The test should pin down that each of the three activities gets through `setup()` without throwing, and that the formatted amount and the bank label appear on screen. Because the bank comes from the stub and not from a hard-coded bean, the test also catches drift between the stub's JSON and the `BankBean` field names.